The presenters, ModifyPasswordPresenter among them, type their request subscribers against an unclear class, h_2 from package b, instead of the RxJava Subscriber they behave like. This makes the code hard to read and ties it to an opaque type. They should use rx.Subscriber directly, and their behaviour should not change.

ModifyPasswordPresenter keeps its request subscriber in a field typed h_2<ApiResponse> and builds it in modifyPassword as an anonymous h_2 that overrides onCompleted and the other callbacks. It hides loading on completion and hides the ad on success. The name h_2 says nothing about what it is. Its callbacks match rx.Subscriber, so I am importing rx.Subscriber and using it for both the field and the anonymous class. I am not wrapping h_2 or keeping an alias, because that would leave the unclear name in place for no gain.

This only works if h_2 really has the same callback signatures and is passed to AuthApi the same way. I still need to check that AuthApi's subscribe call accepts an rx.Subscriber. The same swap applies to every presenter: LoginPresenter, EditPresenter, MonthPresenter, CodePresenter and the others. The raw-typed fields, in LoginPushPresenter and CodePresenter, stay raw. A test should confirm that modifyPassword still hides loading and the ad on success.